Debug logging across the app goes through several near-duplicate helpers on the logging class: d2, d3, debug, debugValue and perhaps others. They differ only by name, so the code is harder to read and to search, and the same kind of call looks different from one screen to the next. I want every debug-level log call to use the single standard Log.d entry point. The logged tags, messages and throwables should stay exactly as they are today.

In CameraLiveAudienceActivity, the lifecycle methods onStart, onResume, onPause, onStop and onDestroy each log their own name through Log.d3 with the tag "CameraLiveAudienceActivity". The failure callback logs an empty message plus the throwable through Log.d2. Elsewhere, for example in LauncherActivity, the same job is done with Log.debug and Log.debugValue. These are variant names for the same debug-level logging, and that is why call sites disagree. I'm switching each call to Log.d and keeping the arguments untouched, so tags, messages and the throwable all stay the same. I don't want to add yet another wrapper or keep the variants as aliases, because the point is to end up with one name. The camera controller calls and the super calls around the logging don't move.

What needs care is argument shape. d2 takes (tag, message, throwable), so Log.d needs an overload with that signature. LauncherActivity also passes a Post object as the second argument, so Log.d needs to accept a non-String value, or that call has to be adjusted. I still need to check the logging class for those overloads, and whether the old variants did anything extra such as gating on build type or formatting values, so that nothing is silently lost. Once no callers remain, the old methods can go. A test should confirm that Log.d with a throwable still records the throwable, and that an object argument still logs its value.